The shared array type constants used by the SQL object types have numbered names such as UnionArrayType0, UnionArrayType9 and UnionArrayType10. Nothing in a name says what the array holds. A reader of CharArrayValue, NVarcharArrayValue, IntegerArrayValue or BooleanArrayValue has to look up each constant to learn the element type of the `value` field and the init parameter. Those constants should have names that state their element type, so the object types read clearly. The doc comments that refer to them should match. Runtime behaviour must not change at all.

Today CharArrayValue builds its `value` field in addFields, its generated `$init$` method and its declared `init` method all from UnionArrayType0.type. NVarcharArrayValue does the same. IntegerArrayValue uses UnionArrayType9 and BooleanArrayValue uses UnionArrayType10. The function types CharArrayValueInitValueFunctionType and CharArrayValueInitFunctionType return UnionArrayType0.type. The numeric suffixes tell you nothing. From the object types that use them, I infer that 0 is probably a nullable string array, 9 a nullable int array and 10 a nullable boolean array. I should confirm that against the constant definitions before I rename anything.

I want a plain rename to StringOrNullArrayType, IntOrNullArrayType and BooleanOrNullArrayType. Each one updates the import and every `.type` reference. I could add a comment beside each use, or keep the old names as aliases. Comments drift, though, and aliases would leave two names for one type. Every consumer has to switch to the new name instead. That covers the doc comments that spell out UnionArrayType0, such as the one on NVarcharArrayValue, the inline one in CharArrayValue, and the CharArrayValueInitFunctionType Javadoc.

Other constants in the same numbered family probably follow the same pattern. Any other file that imports the renamed ones has to change in the same pass, or the build breaks. A project-wide search for each old name settles that. Nothing else should move. The parameter names, the `$..._init_value` default-function names, the flags (536870944L, 9L, 536870921L, 274877906945L and their hex forms in NVarcharArrayValue) and the field order all stay as they are.

A test should pin down, for each of these object types, that the `value` field type and the init parameter type are the same instance. It should also check the element type and nilability of each array type. A successful build with no leftover references to the old names is the other check.